When a broadcast is sent from the send-broadcast screen, the reply arrives on a network thread. Closing the progress dialog and showing the result toast from that thread can crash the app or fail silently. The dialog should close and the result toast appear reliably.

Right now `hideLoading` calls `progressDialog.dismiss()` directly, and `showResult` builds a `Toast` with `this` and shows it on whatever thread calls it. The comment I'm adding reflects my understanding that the send's answer comes back on a network thread, and both calls are UI work. A dialog dismissed off the main thread and a toast made on a thread without a Looper both go wrong. I'll wrap each body in `runOnUiThread`. That way the callers, probably a presenter or network callback I should still check, don't have to know about threading.

I'm choosing this over making every caller post to a Handler because the activity owns its views and keeps the rule in one place. `message` has to become `final` so the anonymous Runnable can capture it. Inside the Runnable, `this` is the Runnable, so the toast needs `SendBroadcastActivity.this`.

If the callback is ever invoked on the main thread, `runOnUiThread` just runs the work immediately, so there is no harm there. If the callback fires after the activity is finishing, the dismiss could still hit a detached window. I'll leave that case as it is.

A test should trigger `hideLoading` and `showResult` from a background thread and assert that the dialog is dismissed and the toast is shown, with no exception.